BrainsActivity hands its background work and its UI follow-up to helper classes whose names are unreadable strings of escape-like characters. That makes the loading flow hard to follow and the helpers hard to find or reuse. The helpers should carry names that describe their roles, with BrainsActivity's behaviour left unchanged.

In get(), BrainsActivity shows the loading dialog, picks a random value s between min and max, and starts a Thread wrapping a helper constructed with (this, 1). In the callback, once a String result arrives, it dismisses the dialog and posts a second helper, constructed with (2, this, str), through runOnUiThread. Both helpers live in com.google.android.exoplayer2.source, and their class names say nothing about their purpose. I want to rename them to BrainsRequestTask and SaveResultTasks and update the two imports and the two constructor calls. Constructor arguments, the int selectors and the threading stay exactly as they are.

The selector-style constructors suggest these classes dispatch on an int to several bodies. I am probably better off keeping that shape than splitting the classes, because other callers share them. MultiTaskRunnable also builds the save helper, with selector 3 and a Bitmap. Every other reference has to be renamed in the same change or the build breaks, and the same kind of cleanup is happening in neighbouring permission and UI-task classes. There is no behaviour to test beyond compiling. A smoke check should confirm that the brains request still loads and that its result still reaches the UI thread.